AdManager posts banner show and hide notices through an unclear `l21.c().k(...)` call, while the rest of the app is moving to the standard greenrobot EventBus. The banner messages (codes 6 and 7) should reach subscribers through the same bus everyone else uses.

Right now AdManager posts EventMessage 7 when it drops a banner and sets the current unit id to null. It posts 6 when a cached banner view becomes visible and becomes the current unit. It posts 7 again after `removeBanner()` when `isAdRemoved()` is true. All three go through `l21.c().k(...)`, which is an unclear name. The subscribers in MainActivity and the dialog fragments are switching to `EventBus.getDefault()` with `@Subscribe`, and PlayBillingManager's code 16 post is switching too. If AdManager alone keeps the old call, its posts may not reach subscribers registered on the new bus.

So I import `org.greenrobot.eventbus.EventBus` and swap each call for `EventBus.getDefault().post(...)`. The codes, their order, and the conditions around them stay the same. I still need to check that no other posters or registrations use `l21` anywhere. A test should register a subscriber on the default bus and assert that it gets 6 when a banner is shown. It should also assert 7 when a banner is removed, including the ad-removed path.